Screens pass bare integer request codes such as 20 and 30 to the presenter's sendRequest. Nobody can tell which API call a number means, and a typo quietly triggers the wrong request. Every call site should name its API call so the code reads clearly and stays consistent.

In the call history screen, a delayed runnable calls presenter.sendRequest(context, 20) to refresh the wallet. The clear-log dialog's positive button sends 30. These numbers only make sense to someone who already knows the presenter's dispatch. Other screens use the same scheme, and some even carry comments warning that a code must match the one checked in getParameters. That is a sign the magic numbers are fragile. The fix is to give each code a name next to the API definitions in ApiCallInterface and reference it everywhere: MY_WALLET for 20 and CLEAR_CALL_LOG for 30 here.

The constants must keep their current numeric values, so behaviour stays the same as long as the presenter's switch still uses them. Any getParameters or validate comparisons in this class should use the same names. I still need to check them. A test should confirm that each constant equals its old integer and that the wallet refresh and log clearing still hit the same endpoints.